The player quest-tracking code has grown clumsy. Simple name normalisation is spread over several reassignments, and some variables get values that are never read. This makes the lookup and update logic harder to follow and review. We want these spots tidied into direct, readable statements with exactly the same behaviour: same lowercasing, same "name:" and "quest=" matching, and same stored format.

In getQuest, setQuest and playerExists, the player name is lowercased and then has ":" appended as a separate reassignment. In setQuest, qName is declared, then lowercased, then has "=" appended, all as separate steps. Inside the loop, questsUpdated is reset to "" right before an if/else that assigns it on both branches, so that empty string is never read. None of this is a bug, but it is noise. I'll fold each normalisation into a single expression and drop the dead initialiser. The compiler's definite-assignment check will catch it if some path does need the default.

One subtlety I have to keep: setQuest calls getQuest with the original playerName and questName, not pName and qName, because getQuest lowercases and suffixes them itself. If I passed the prefixed forms, the ":" and "=" would be doubled. So setQuest keeps separate pName and qName locals. getQuest and playerExists can simply reassign their parameter. The companion files get the same kind of cleanup: empty-string concatenations, a cached array length, a null-then-assign Vector, and a fully qualified class name. A test should confirm that mixed-case names still match, and that setting a new quest versus updating an existing one produces identical stored lines.